The send-time ordering of chat messages is defined twice, once for building a conversation and once for choosing the last message of each chat-list entry. It uses send time first and server id as the tiebreak. If the two copies ever drift, a chat thread and its list preview could disagree about which message is latest. I want one shared definition of this ordering, with no change in behaviour, so both views always agree.

Right now `conversation(userId)` merges the received and sent Realm results and sorts them with an inline `compareBy({ it.sendTime }, { it.id })`. The chat-list builder picks each group's latest message with `maxWith` over an identical inline comparator. The id tiebreak matters because several messages can share a send time when they go out in the same second. The reason for that tiebreak lives only in the KDoc of `conversation`. If someone edits one copy and not the other, the list preview could show a different message than the bottom of the thread.

I'll hoist the comparator into the companion object next to `TIME_LABEL_GAP` as a private constant, move the explanation onto it, and trim the `conversation` doc to "oldest first". Since it's a constant, both call sites share one instance instead of building a new one per call. Typing it as a comparator of `Message` explicitly is needed because there's no call site to infer the type from anymore. The behaviour should be identical. A test should pin down that two messages with equal `sendTime` sort by ascending id in the conversation, and that the list item's last content comes from the higher id. The realm transaction refactor alongside this is separate.